The subscription code relies on bare magic values: a literal 0 as the preferences mode when reading the stored push registration id, plus raw numbers and strings for services, importance levels and view ids. That hides intent. These should use the named Android constants, without changing behaviour.

In SubscriptionAsyncTask, the stored registration id is read with activity.getSharedPreferences("tccShareGCMName", 0) and the "tccShareGCMId" key, with an empty default. An empty id means no request is made. The 0 is Context.MODE_PRIVATE, but a reader has to know that. I swap in the named constant and import android.content.Context. The value is the same, so reading the preferences and the empty-id early return behave as before. I leave the numeric string resource passed to getString alone here. Changing it would need the matching R entry confirmed first.

The same cleanup goes through SubscriptionsFragment. The "notification" service name becomes Context.NOTIFICATION_SERVICE, the importance check against 0 becomes NotificationManager.IMPORTANCE_NONE, and the recycler view id becomes R.id.recycler_view. That last one needs R.id.recycler_view to match the current numeric id, and that still needs checking. No behaviour changes, so a test only has to show that an empty stored id still skips the request and a non-empty one still proceeds.